The feedback screen is hard to read and easy to get wrong. The login prompt is fired with a bare number, 35, and the same magic number appears on other screens too. Several names mislead. The photo-picking handler is named after avatar editing. The click callback calls a View "binding". The permission callback's argument names don't match what the callback passes. The view-model call uses an unclear argument name. I want these screens to say what they mean by name, with no change in behaviour, so the next person doesn't misroute an event or misread a permission result.

Right now the feedback fragment posts EventMassage.sendEvent(EventBusBean(35, 0)) when a user who is not logged in taps the tips text or the AI assistant entry. Nothing at the call site says that 35 means "go to login". The comment above the tips handler repeats the number as "event 35". The same literal is used in TimeLineActivity and in the media screens, so one named code in the common event package, EventCode.INTENT_LOGIN, should replace all of them. It needs to carry the same value as 35 so that whoever listens on the bus keeps receiving the same thing. I'll check that the constant's value and type match what EventBusBean's first parameter expects before I swap the literals. I'll also update the comments that mention "event 35" so they name the constant.

The other problems in this file are names. The photo-list adapter's listener overrides onClick(binding: View, ...). The argument is a View, not a view binding, so I'm renaming it to view to match TimeLineActivity and MediaFragment, which get the same rename. Kotlin only warns when an override's parameter names differ from the interface, so I'd rather the OnClickListener declaration use view too. That probably needs a check in the common module. The add-image button calls editAvatar(), but this screen attaches photos to a feedback report and never edits an avatar. pickPhoto() describes what it does. The body still goes through requestAvatarPermissionsThenShowPicker, and I'm leaving that shared helper's name alone here because it probably has other callers.

In the RECORD_AUDIO permission callback, the lambda names its arguments deniedPermissions and permanentlyDenied. I believe getPermission actually passes the granted list and then the denied list, so those names describe the wrong thing. Only allGranted is used in the branch I'm touching. I'll confirm the callback's real signature, then rename the arguments to grantedList and deniedList, and make sure nothing else in the lambda body relied on the old names.

The submit button calls mViewModel.createFeedBack(quest = feedBackRequest). Because this is a named argument, renaming the parameter to body in the view model has to happen together with this call, or the build breaks. I'll search for other named callers of createFeedBack. While I'm in the S3 setup block, the temporary fullEndpoint is assigned to pathPrefix and never used again, so I'll assign the interpolated string straight to pathPrefix. The result is still correctedEndpoint, a slash, the bucket name and a trailing slash.

I considered one alternative: leave 35 inline and only improve the comments. I rejected it because the number is spread across activities and fragments, and a comment can fall out of date while a constant can't. I also considered a wider cleanup, such as restructuring the login check into a shared helper. That changes more than a rename should, and it's harder to review as behaviour-neutral.

No runtime behaviour should change. A test should pin that down. Tapping the tips text or the AI assistant entry while logged out should still post an EventBusBean whose code equals the old 35 and whose second value is 0. For a logged-in user without an AI agent token, both taps should still go to phone binding. Tapping the add-image button should still open the picker flow. Submitting should still pass the built FeedBackRequest to createFeedBack. A check that INTENT_LOGIN equals 35 would catch any accidental renumbering.